The profiling commands on the menu screens have misleading names. `boardComponent`, `menuComponent` and `overlayComponent` wrap the timed `step()`, `update()` and `paint()` phases, but their names suggest UI components. Renaming them to match the phases they time would make the render loop and the screen subclasses easier to read.

Each of these fields is a `Command3` whose label already says what it times: "step()", "update()", "paint()". The render loop thread brackets `owner.step()` with `boardComponent.start()` and `run()`. It brackets the heavier update block, which copies the spawner list, with `menuComponent`. The paint method in `MenuScreen` wraps its flash drawing in `overlayComponent`. The odd one out is `repaintTask`, which is the only field named for what it measures. The others read as if they held board, menu or overlay widgets, and that confuses anyone following the loop.

I will rename them `stepTask`, `updateTask` and `paintTask`, following `repaintTask`, and leave the labels and call sites unchanged in behaviour. The fields are package-visible, so every reference has to move together: the render loop thread and the `TracksScreen`, `AbcTracksScreen` and `NumberTracksScreen` constructors that add them to `commands`. Other references probably need a search. The order of entries in `commands` stays the same. No test is needed beyond checking that it compiles and that the command list still shows the same four entries.